The upload workers and network services use vague parameter names. Examples are `i` for the HTTP status code in `onFailure`, `detail` for a list of rows, and `s` for a response body. Reading and maintaining these callbacks is harder than it should be. Rename them to say what they hold, and leave behaviour unchanged.

In StudentAbsentUploadWorker, `getXMLString` takes its rows as `detail`, although the value is a List<StudentAbsent> that the method loops over to write one ROWS element per entry. The anonymous response handler's `onFailure` names its first argument `i`, when it is the HTTP status code. The method only sets `uploadFailed = true`, so the name changes nothing at runtime. Still, `i` reads like a loop index. Sibling handlers in the same codebase already call that argument `statusCode`.

I am renaming `detail` to `list` and `i` to `statusCode`. Both are local parameter names, so no callers are affected and the override signature stays the same. The same renames belong in the ECRoomImage, ECRoomDetail and ECWiseAbsentDetail upload workers. I also want to give the `s` and `responseBody` bodies in the download and image services the single name `response`, so every file follows one convention. A test can only confirm that the generated XML and the failure result are unchanged.